The paginated list screens each hard-code their starting page as the literal 1. They do this in the field initialiser and again in every reset path: pull-to-refresh, search, sort changes and resume. The first-page number should come from one shared definition, so that every list agrees on it and it can be changed in a single place.

In ServiceEvalueateActivity, mPage starts at 1. The refresh listener in initRefresh sets mPage back to 1, clears isMore, and requests getProductComments(mPage, 10, mProductId). The same literal 1 appears in the service product list (on init, search, refresh and both sort pickers) and in the question list and question detail screens. Nothing ties these numbers together. If the backend's first page ever changes, every copy has to be found and edited by hand, and one missed reset would quietly request the wrong page.

The common module's Constant class already holds shared config, so I will point every initialiser and reset at Constant.DEFALTPAGE instead of adding a per-screen field or a base-class default. That keeps each screen's existing reset logic as it is. The name is misspelled, but I am keeping it as is. The value needs to stay 1 so behaviour does not change. A test should check that a refresh after loading more pages requests the first page again with isMore false.